Group code in several screens reaches the group manager through the service locator under a misleading name. AtMemberListActivity, GroupInfoActivity, GroupApplyActivity and the member adapters all call AppComponents.getMessageManager() even though what they need is a GroupManager. The same happens with other managers: the image loader sits under getHttpCache and the chat manager under getPushManager. Callers should reach each component through an accessor named for what it returns, so readers are not misled. Behavior should stay exactly the same.

AtMemberListActivity implements GroupManager.Listener, and its fetchGroupMembers call takes a GroupManager.Callback2. Yet everywhere it reaches that manager, it goes through AppComponents.getMessageManager(). That covers the member fetch in startWhenGroupReady, the getGroup lookups in initData and the group-changed callback, and the addListener/removeListener pair in the setup and onDestroy. The sibling screens follow the same pattern. The locator's names no longer match the types callers use, so anyone reading the code has to remember that "message manager" means group manager.

I'm renaming the accessors on the locator to match what they return: getGroupManager, getImageLoader, getChatManager, getMemberInfoManager and getOnlineConfig. Then every call site switches over. The alternative would be to add the new names next to the old ones as aliases. That leaves two names for one thing and the confusion stays, so I'd rather rename outright and let the compiler point at every stale caller.

In this file it is a pure rename. Each call keeps its arguments, and the listener registration stays paired with its removal in onDestroy. Nothing else changes: the dialog-id-of-0 check in initData and the early return when members is already filled keep their logic. The same substitutions go into GroupInfoActivity, GroupApplyActivity, GroupMemberAdapter, GroupMemberAdapter2 and ClassChatFragment, plus other callers I still need to find by building. Comments that still say "message manager", such as the ones in the adapters, probably deserve a follow-up. No behavior test is needed beyond a clean compile. A quick check that the at-member list still opens once members are fetched would confirm the wiring.